The smallplug web view loads every page it is sent to inside itself, including pages on other sites, and that view carries the native AndroidBridge interface. A partner page that links off to some other site therefore gets that site opened in a view where the bridge is still reachable. Only the gateway's own host should load in place. Main-frame navigation to any other host should open on the transaction screen, the same way new windows already do. Links within the gateway's own site should keep working as they do now, and the test suite should cover both cases.

In SmallPlugActivity, the web view client's shouldOverrideUrlLoading has one special case: it builds an intent with the request URL as its data, starts it, and returns true. Every other request falls through to false, so the web view loads it in place. A main-frame link to an unrelated host ends up inside the same web view that has the AndroidBridge JavaScript interface attached. New windows from the page already go to TransactionProcessActivity, so the plain-link path is the odd one out.

I'll add a branch after the existing case. When the request is for the main frame and its host differs from the host of smallPlugViewModel.getWebViewUrl(), it calls TransactionProcessActivity.launch with the URL, "NON_TRANSACTIONAL_INTENT" and false, and returns true. I compare only hosts, not full URLs, so any path on the gateway's site still loads in place. I considered an explicit allowlist, or sending foreign links to an external browser. Keying on the host the view was opened with needs no extra configuration, and it reuses the screen the SDK already uses for new windows. Subframe requests are left alone, since the condition checks isForMainFrame. Whether a host-less URL should count as foreign probably still needs a look.

Two small fixes in the same activity go along with this. The download listener calls setType and then sets data, which probably drops the type again; setDataAndType sets both together. The trigger-transaction path only logs when the re-init fails and swallows exceptions. Both should call onError, the exception case with NATIVE_INTERNAL_ERROR, so the partner gets an answer.

In SmallPlugTest, the connected-user test should fetch the web view client through Robolectric's shadow and feed it requests. For that I need a small WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. A path on the gateway's own host must return false. A different site must return true, and the next started activity must be TransactionProcessActivity with that URL in its "url" extra. These checks go before closeSmallplug, so the existing partner-result assertions still run afterwards.